The self-update code that checks for a newer app version and downloads the APK is hard to read because its names do not match what they hold. The field holding the server's file URL is called an upload URL, though the app only downloads from it. The download directory and the downloaded file have near-identical names, one variable is misspelled, and a few statements do nothing. Clean up the naming and drop the dead statements so the update path is easier to follow and maintain. The app's behaviour must stay exactly the same.

Today the class reads the latest version record from the update server. It takes "Versions" and "FileUrl" from the first entry of ver_list, stores the URL in a private field called upload_file_url, and compares the version with the installed one. If the user confirms, a background thread runs. It creates the Download folder under 56Q on external storage, opens a connection to "http://" plus that URL, and reads into a ByteArrayOutputStream until the content length is reached, updating the progress dialog as it goes. It then writes the bytes to a file named after the URL's last path segment and hands that file to installApk.

The names get in the way at almost every step. upload_file_url is the address of something we download, so a reader expects the wrong direction. down_load_strem is misspelled. setup_file is actually a directory, and the real file is called setup_file1, so the two are easy to mix up. file_name is a File built from the URL path, not a name. In installApk, the intent is just i. None of this is a bug, but it makes the download path slower to reason about. I will rename them to download_file_url, download_stream, setup_directory, url_file, download_file and install_intent. The wider project is going through the same spelling and naming cleanup in other classes, so this fits that effort.

There is also dead code. update_str only copies the field before it is used once, so I can build the URL from download_file_url directly. A bare file_stream.available() call just before the loop throws away its result. available() only returns an estimate and changes no stream state, so removing it has no effect. In getVersionName, the local version exists only to be returned, so returning packInfo.versionName directly is equivalent. I am deliberately not restructuring the read loop or the file writing here. Mixing a behavioural change into a rename would make both harder to review.

Edge cases for a rename are mostly about scope and shadowing. The loop declares its own file_byte and a second file_byte is declared after the loop. Those scopes do not overlap, and I am leaving them alone. Inlining update_str reads the field at the same moment the old local was assigned, so the URL used is the same. The cancel check on download_mark still returns from inside the loop before anything is written. I need to make sure none of the new names collide with existing fields in the class, especially download_file against download_file_url and download_progress_dialog.

Because upload_file_url is private, the rename touches only its declaration, its assignment where the version list is handled and its use in the download thread. Nothing outside the class should reference it, though a project-wide search for the old name is cheap and worth doing. The installApk parameter and signature-check logic keep their current meaning. Only the local intent name changes, and the flags, data URI and MIME type stay identical.

A test, or a careful manual check, should confirm that behaviour is unchanged. The download still goes to the Download folder under 56Q on external storage. The saved file still takes its name from the last segment of the FileUrl path. The progress dialog's maximum is still the content length and it is cancelled afterwards. installApk still receives that saved file. Cancelling mid-download should still stop without creating the file, and getVersionName should return the same version string as before.